From the shopping cart, the "select commodity" entry opens the product list. That list shows sort tabs such as "综合" even though a cart-opened list, which is type 3, should have none. The stray tabs clutter the screen and suggest the cart list can be sorted. The test should check the cart path so this stays fixed.

The mall shopping test currently follows the cart icon (iv_shop_cart) to ShopCarActivity and stops there. It never covers what the cart leads to. From the cart, tv_select_commodity opens ProductListActivity. When it is opened that way, the list is in type 3, and that type should show no sort tabs. The fix probably belongs in ProductListActivity: it should hide the sort-tab bar for type 3 and leave it alone for the other types. Whether the cart already sends type 3 still needs a look.

For the test, I keep the ShopCarActivity that the follow call returns. From it I follow tv_select_commodity to ProductListActivity and assert that the screen text does not contain "综合". I check the visible screen text rather than the view's visibility flag, because the user cares about what is on screen. The rest of the test continues from the mall activity, so nothing after this step changes.